Several reader tests reach their screens by hand rather than the way a reader does, so real paths go untested. The read-aloud test builds the voice service's start bundle itself and posts bus events for pause and restart. The listen-screen start button, moving to the next chapter and the end of the book are never checked. The detail-screen test uses a two-chapter book and builds the full-contents intent itself, so the more-contents button is never shown or tapped. The tests should follow the user's path through these screens, and each should still finish reliably.

Today `readAloud` downloads book 1004 and builds a `Bundle` with "op", "bookInfo" and "readingIndex" "as VoiceBookActivity starts it". It starts `PlayVoiceServices` with that bundle and then asserts on bus event codes (128, 133, 135, 131) and MMKV keys. Pause and restart are driven by posting `MData` types 129 and 130. The voice-book test in the 1004 reader test already gets the real intent the listen screen starts, through `startedService(PlayVoiceServices.class)`, but only checks its "readingIndex". So one test repeats the screen's own work, and the other stops short of where the interesting behaviour is.

I'll drop `readAloud` and its `Bundle` import, and extend the listen-screen test to run the service from the intent the screen started, the way Android would. Once it is speaking, the played time is not "00:00" and the total is shown. A tap on `iv_start` should then pause it: `isSpeeking()` is false, the icon is `ic_start`, and the played time holds still across three idle seconds. Holding still is the real proof of the pause, not the icon alone. A second tap resumes it. The service is still running, so the screen only asks it to go on. The reading should then move to "2 荷载分类" with the reader's pager on item 1, and finish with the "全书完" toast, whose text sits in the toast's custom `title_tv` view. At the end, speaking has stopped and played equals total. This covers what `readAloud` checked about chapters being spoken, plus the UI, without codes set by hand.

Running the real screen and service together brings up `openFromShelf`. It currently binds `BookReadRemote` before tapping the shelf. In this test the main screen shares the reader's one process and event bus, so it would probably bind the remote too and act on the same events. I'll tap the shelf first and only then register the remote service. The main screen stays without it and only the reader it starts binds it. I'll note this in the comment and point to the README. Other tests that use `openFromShelf` need a look to confirm none of them relied on the main screen having the remote.

For the detail test, book 1004 has two chapters, so the more-contents button never appears. I'll switch to book 1015 ("钢结构设计标准"), reached from its search row through `searchRow` and `downloadFromDetail`. The detail activity is then built from that same search intent, not one filled with `DaoUtils`. Its contents list should hold 20 rows, with footer views not counted. Scrolling to the last position with `setSelection`, as a finger would, should bring `btn_loadmore` into view. Tapping it should start `CatelogActivity`, which I take from `getNextStartedActivity` and check by class name. The catalogue's adapter should hold all 21 chapters. Only some rows are laid out, so I'll wait for more than one child rather than an exact count. The second row should read "2 术语和符号".

The online-reading half stays the same apart from the book id in the URL check, which becomes `&bid=1015&`. The title check already uses `book.getText()`, so it follows the new book without change.

There are timing edges to handle. The first wait needs both speaking and a non-zero played time, so the pause does not race the service starting. After the book ends, the toast may show before the final tick, so I check played against total only after the toast wait. I'll add snapshots of the more-contents foot and the finished voice screen to make failures easy to read.